In ActivityManager, the private helper verifyDuplicateActivityIdForWorkflow takes a single ActivitySource, but its parameter and Javadoc call it pWorkflowActivitySources, a plural name. The doc already says it is one source for one workflow process name. The name should say so, so readers do not expect a collection.

The method takes one ActivitySource, gets its workflow activities with getWorkflowActivities(), and, when that list is non-null, checks whether the given WorkflowActivity matches any activity id in it. A null list never counts as a duplicate. The parameter name pWorkflowActivitySources suggests a list of sources. That clashes with its type and with the @param text, which says "an ActivitySource for one workflow process name". Someone reading call sites or the body could easily think it loops over several sources.

I'm renaming the parameter to pActivitySource, matching its type, in the signature, the @param tag, and the one use in the body. This is a private method and parameter names are not part of the call contract, so callers don't need to change. Behaviour is untouched, so no new test is needed. Existing duplicate-id tests, including the null-activities case, should still pass as they are.